Several generated proxy methods in this client cast the result of popInterface and popInterfaceArray to the same interface or array type they already request through the class argument, such as ITransactionalGenericNode or IAutolockSettings_T. These casts add nothing and clutter the proxies. They probably also cause redundant-cast warnings that hide more useful ones. I want them gone from this proxy and the sibling proxies. Decoding, null results when no return value arrives, and the logging of MessageTransportException must all behave exactly as they do now.

Every proxy method here follows the same steps. It checks that ret1 is a ReturnValue, casts it to MessageReturnValue, and calls getArgs(). It then pops either a single interface with popInterface(getIPCSession(), X.class) or an array with popInterfaceArray(getIPCSession(), X.class). Finally it casts that result to X or X[] and stores it in realRet1. A MessageTransportException is caught and logged at SEVERE through the ProxyObject logger. The Exception branch follows after that. The element types in this file are IAutolockSettings_T and ITransactionalGenericNode.

The casts are there because the call sites were written as if popInterface returned a plain Object. The method is handed the exact Class it should produce, so its return type is probably tied to that argument. If so, the cast only says again what the signature already guarantees. That is what the IDE and compiler would flag. Before I drop the casts, I need to confirm that popInterface and popInterfaceArray are declared to return T and T[] for a Class<T> argument, because without the cast the assignment to realRet1 compiles only if they are. The same applies to the getThreadsRecipients() map that another proxy reads a Long from.

The obvious alternative is to keep the casts and silence the warnings, either with a suppression annotation or by turning off the inspection for these proxies. I would rather not. That keeps the noise in the source and hides real unchecked or redundant casts elsewhere. Some comments near these calls describe the cast as only restating the type, which itself shows it carries no information. Removing the cast, and keeping each call otherwise identical, is the smallest edit and keeps the proxies uniform.

On behaviour: realRet1 stays null when nothing arrives, and casting null never failed, so that path is unchanged. For the array methods there is a subtle point. If popInterfaceArray handed back an array whose runtime component type was not the requested interface, the old explicit cast would throw ClassCastException at this site. With a generic T[] return, the compiler still inserts an equivalent check when the value is assigned to a concretely typed array, so the failure mode should be the same. I still want to look at how popInterfaceArray builds its array. If it uses the requested class as the component type, the question does not arise. The try/catch for MessageTransportException and the Exception branch stay as they are.

The same cleanup has to run over the other generated proxies as well, in both styles: the fully qualified form and the one that uses imported short names. Where a neighbouring proxy casts the getThreadsRecipients() lookup to Long, that cast goes too, provided the map is typed. Comments that explicitly talk about the cast "restating" a type will read oddly once it is gone, so I should check those wording-wise. If these proxies come out of a generator template, the template needs the same edit, or the casts will return on the next regeneration; that still needs a look.

A test should pin down the decode results for each shape. A single interface return comes back as an instance of the requested interface. An array return has elements of that type and an array whose component type can be assigned to the requested type. A missing return value still yields null, not an empty array. A MessageTransportException is logged and leaves the result null. Beyond that, a clean compile of all the proxies is the main check.